Opening a subway station from the search results sends the detail web view to the wrong place, because latitude and longitude come out swapped. The station table keeps coordinates as "latitude,longitude", so the detail screen should get the station's real latitude and longitude and show it where it actually is.

Right now, when a station is picked in SubwaySearchActivity, the code splits stationDTO.getCoordinate() on the comma. It treats the string as "longitude,latitude": part 1 goes into the "lat" extra and part 0 into "lng" for SubwayDetailActivity_Webview. The station data keeps the value as "latitude,longitude", so the two numbers reach the detail screen reversed, and the point lands somewhere else entirely. The fix is to swap the indices, sending part 0 as lat and part 1 as lng, and to update the comment so it describes the stored format correctly.

A string with no comma still throws, just as it does now. I'm not adding guarding here, only noting it in the comment. Other places that parse the same coordinate field probably deserve a check for the same assumption. A test should check that a known "lat,lng" string ends up in the right extras.